The meal entry model still wraps its optional image and recipe links in the old `app.util.Optional` wrapper. The rest of the codebase is moving to the shared value-holder type in the `app.api` package, and `mapToOptionalSingle` is expected to produce that type. This file should use the shared holder everywhere it currently uses `Optional`, so its types line up with the helper and with the other converted models. Behaviour must not change. An entry with no image or recipe should still be saved with those links set to null, and its meal items should still be attached.

Today `toEntitySingle` maps the model to a `MealEntryEntity` with `MealEntryMapper`, which throws through `!!` if the mapper returns null. It then builds three singles and combines them with `y_2.x` into a `Triple`. In the `.h` step it fills in the entry's meal items, image and recipe. A missing image or recipe does not skip the combine. It becomes an already-completed single holding an empty `Optional(null)`, so there is always a value to wait on. The wrapper's `value` is then written directly into `mealEntry.image` and `mealEntry.recipe`, which leaves a null link when nothing is present.

The need is type alignment. The present-image path goes through `mapToOptionalSingle`, so its element type is whatever wrapper that helper returns. The fallback `f_2<Optional<...>>` and the explicit type arguments on `y_2.x` have to name the same wrapper, or the elvis branches and the combine stop type-checking. Since the helper is probably moving to `ValueHolder` in another file, the fix is to swap the import and every generic mention here to `ValueHolder`. I also need to update the comments that say "empty Optional".

I am not adding an adapter between the two wrappers or keeping `Optional` locally. That would mean converting on every call and keeping two near-identical types alive. A direct rename keeps the combine exactly as it is. I still need to check that `ValueHolder` has a constructor that accepts null and exposes a nullable `value`, as `Optional` did. The `.h` body depends on `image.value` and `recipe.value` returning null for the empty case. Other callers of `mapToOptionalSingle`, and any model still importing `app.util.Optional`, probably need the same treatment. A project-wide search for that import is worth doing.

A test should convert a model with both image and recipe null, and assert that the resulting entity has null links and still carries its meal items. A second test should convert a model with an image and recipe present and assert that both links are set. A third should cover a null item list and check that it produces an empty `RealmList` rather than failing.